The city-list session-auth path in CityManager2 uses placeholder names that say nothing. The failure lambda's parameters are str and str2, the guarded consumer is cons2, and the log helper takes str. A reader has to trace each call to learn that these hold an error code, an error message, a wrapped failure handler and a log line. The code should use descriptive names so the auth-failure flow reads on its own, and it should match the naming already used for the same ideas elsewhere in the module. Behaviour, log text and callbacks must not change.

In the session-auth flow, a Runnable calls onSessionAuthSuccess. A PairConsumer<String, String> forwards its two strings to onSessionAuthFailed. A TaskChain guards that consumer, and the guarded result, cons2, is what runSessionAuth receives. onSessionAuthFailed logs both strings twice, under errorCode and desc and then under errorCode and errorMsg. It then always calls onFail with RULE_FAIL and a fixed message. The static log helper prefixes "BaseCity: " to whatever it gets. The names str, str2 and cons2 hide all of this, even though the format strings make clear the pair is a code and a message.

The fix is a pure rename. I'll use code and msg for the pair, both in the lambda and in onSessionAuthFailed's parameters. That matches CityCallbackWrapper.onFail, which I'm renaming the same way, and it matches the code/message naming already in CityController. cons2 becomes guardedConsumer, so it's obvious that runSessionAuth gets the chain-wrapped handler and not the raw one. That point matters because the comment says only the wrapped version reaches the auth task. log's parameter becomes msg. I'm not restructuring the chain or touching the RULE_FAIL mapping. Both are behaviour, and the comments around them describe them as intended. This task is only about readability.

The one thing to watch is that the swap of the two values stays exact. The code must stay in the errorCode slot and the message in the desc/errorMsg slot of both String.format calls, and the lambda must still pass them in the same order. Lambda parameter names are local, so there's no shadowing risk with fields. log is package-visible and static, and CityCallbackWrapper calls it. Renaming its parameter doesn't affect callers. The same pass also renames throwaway names in CityCallbackWrapper, QrCodeFetcher, QrAuthManager, SessionAuthManager, RequestManager and CityController, so the module ends up consistent.

No new behaviour needs testing. Existing tests should still pass unchanged. If any test covers this path, it should check that a failed session auth still produces RULE_FAIL with the fixed "授权失败" message. It should also check that the logged line carries the original code and message in the right positions. A successful auth should still re-enter doGetCityList with the wrapper's tag.